MenuBarView can only have its title colour set through setMaxTitleColor. Callers, including layouts and screens that use other names for this property, need setColorHex and setThemeColor to set the title colour from a colour code. Today those screens cannot apply their colour to the menu bar.

Right now MenuBarView exposes setMaxTitleColor. It parses a colour code with Color.parseColor and applies the result to menuMaxTitle on the ViewMenuBarBinding. Nothing else sets that colour. Other code that is being reworked in this same effort probably refers to the title colour by two other names, setColorHex and setThemeColor. Without those names it cannot talk to this view. Exactly which callers use each name still needs a look.

I plan to add both as thin final methods that delegate to setMaxTitleColor, rather than copy the parse-and-set logic. That way the behaviour stays in one place, including whatever Color.parseColor does with bad input. Making them final keeps subclasses from splitting the behaviour of the aliases. A test should confirm that each alias gives the same text colour on menuMaxTitle as setMaxTitleColor for the same code.